The floating-window code loads avatar images through an image library, but it refers to that library only through short, unclear names such as `b`, `g_2`, `f_2`, `d` and `i_2`. Calls like `.h(...)`, `.m(...)` and `.t(..., true)` say nothing about what they do. The code is hard to read and review, and it breaks whenever those names move. It should use Glide's public API directly while keeping today's behaviour: a circular crop, the same placeholder and error images, and an unchanged disk-cache key. The same cleanup is needed in the other image helpers that use these names.

`FloatWindowManager` has a nested `CircleBitmapTransformation` that extends `f_2`, takes a pool of type `d`, gets a bitmap from it with `pool.b(size, size, ARGB_8888)`, and writes its `ID` into the cache digest using the charset `i_2.a_4`. Going by the signatures, these are Glide's `BitmapTransformation`, `BitmapPool` and `Key.CHARSET`. `imageLoaderLoadNet` builds a request with `b.c(activity).b(activity).c().G(url).c()` and casts the result to `g_2`. It then chains `h(defaultId)`, `m(errorId)`, `t(new CircleBitmapTransformation(), true)` and `E(imageView)`. Nothing in the names explains any of that. The casts are only there because the short-named types lose their generics.

My plan is to map each name to its Glide equivalent, based on how it is used. The request becomes `Glide.with(activity).asDrawable().load(url).centerCrop()`, followed by `placeholder(defaultId)`, `error(errorId)`, `transform(...)` and `into(imageView)`, typed as `RequestBuilder<Drawable>` so the casts can go. The other helpers in the project already map `h` to placeholder and `m` to error the same way, so I'm keeping that mapping consistent. I'm not adding a wrapper layer or changing which transformations run. The goal is readability with the same behaviour, not a redesign.

A few details need care. The old `t(..., true)` marked the transformation as required. Glide's public `transform(Transformation)` probably does the same, but I should confirm that before relying on it. The sequence stays `centerCrop()` first, then the circle transform, exactly as before. Whatever the two do together today should therefore still hold. The circle code ignores `outWidth`/`outHeight` and crops to the shorter side itself anyway. The cache key has to stay byte-for-byte the same, so earlier disk-cached results remain usable. That depends on `Key.CHARSET` being the same charset that `i_2.a_4` resolved to, which is probably UTF-8 in both cases and still needs a quick check. `ID` itself stays untouched. The null-source check and the fallback to `Bitmap.createBitmap` when the pool returns null also stay as they are.

This can't be done in one file at a time. `IMGPreviewTransformation`, `ImageLoaderUtils` and `IMGPreviewUtils` use the same short names and must switch to `BitmapTransformation`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and the other Glide types at the same time. Otherwise the build mixes both sets of names. I also need to search the rest of the project for any remaining `h.d.a` imports.

For tests, I'd pin down the transformation first. A 300x200 source should give a 200x200 result cut from the middle. A null from the pool should still produce an ARGB_8888 bitmap. `updateDiskCacheKey` should feed exactly `ID`'s bytes in the expected charset. For the loader, a check that the built request carries the placeholder, the error resource and the circle transform would catch any mistake in mapping the old names.